The "good jobs for me" screen misbehaves when loading fails. If the network request returns nothing or the response cannot be parsed, the progress dialog never goes away, the user gets no message, and the screen looks frozen. One malformed job entry makes the whole job list disappear. On refresh, the old jobs stay on screen even though they have already been cleared. The profile detail row also shows when the birthday is "0", and that case should hide it. Loading should always end cleanly, explain failures, and keep every valid job visible.

Both AsyncTasks in this activity, the profile one and GetJobTask, dismiss pDialog at the end of the try block in onPostExecute, after parsing succeeds. If result is null, the try is never entered. If new String or the JSON parsing throws, control jumps to a catch that only prints the stack trace. In both cases the dialog stays up and the user sees nothing. I'll move the isShowing/dismiss check to the top of onPostExecute, right after super, so it runs on every path. In the same branches I'll add Toasts: "加载失败，请检查网络" when result is null, and "加载失败，请稍后再试" on JSONException. That needs an android.widget.Toast import. I'll leave the UnsupportedEncodingException catch as it is, since UTF-8 is always available.

The job parsing method loops over the array and pulls many fields with getString and getJSONArray. Any single missing key throws out of the loop, which loses every bean, including the ones already parsed. I'll wrap each iteration's body in its own try/catch for JSONException, so a bad entry is logged and skipped while the rest are still added to position. I considered switching everything to optString, but that would silently fill beans with empty values and touch far more lines. Skipping the broken record is the smaller and clearer choice. Whatever reads array.length() before the loop still behaves the same, so the method's signature probably stays unchanged, though I should check that its callers still compile.

The birthday check reads `!isEmpty(birthday_temp) || "0".equals(birthday_temp)`, so role_detail becomes visible for any non-empty value, including "0". That is backwards from the intent. The row should show only for a real birthday, so the condition becomes not-empty and not "0".

On refresh, selectList and list are cleared and GetJobTask starts, but the adapter is never notified. The ListView keeps rendering stale rows over an empty backing list, which can also cause inconsistency errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after clearing. Likewise, if GetJobTask hits a JSONException, list may already have been cleared, so I'll notify the adapter in that catch so the view matches the data.

To test, I'd check that a null response dismisses the dialog and shows the network Toast, and that a malformed body dismisses it and shows the retry Toast. A job array with one entry missing a required key should still list all the other jobs. The birthday values "", "0" and a real date should leave role_detail hidden, hidden and visible. Refreshing should empty the list immediately, before new results arrive.